In TraceVectorManager, the boolean parameter of enable, traceEnable and traceAutoDisable is called just "flag". That name says nothing about what true means, so callers and readers have to guess. The parameter should have a descriptive name, and behaviour should not change at all.

Right now enable(String, boolean) looks up the vector by path. If there is no such vector it throws IllegalArgumentException with the list of known vectors. Otherwise it sets vector.enabled and returns the vector's line. traceEnable sets traceEnabled and traceAutoDisable sets autoDisable. In all three the boolean is named "flag", and in the generated docs and IDE hints that name says nothing about what the value does. I'm renaming it to enableFlag in all three methods so the meaning is clear and the methods match each other. The first method's Javadoc also needs a look, because if it has an @param for "flag" it must be updated too.

This rename is local to each method. Java passes arguments by position, so callers don't change, and the field assignments, lookup, exception message and return value stay exactly as they are. The name fits less well for traceAutoDisable, where true means "switch off after firing", but using one name across the three methods matters more here. No new test is needed. The existing tests should still pass: an unknown path still throws, and true or false still toggles each field.